The live room provider no longer lines up with ILiveRoomProvider, so it does not build. Several members are marked as overrides that the interface does not declare, while the room members the interface does need are missing: entering and leaving a room, whether the user is in a voice or live room, the room name, whether the room screen or its float is showing, refreshing the room, whether the user is the anchor, the mic state and its listener, the room's screen mode, and the close-room result. Other modules, such as a game start that leaves the room, rely on these answers. Some helpers it calls have also changed name. The provider should compile and give these answers from the current room.

Today the provider marks getAudioRoomId, isAppFlagEnabled, the room-level checks, exitRoomIfActive, isRoomSettingEnabled, requestSeatForUser and specialCheckBeforeChangeRoom as overrides. ILiveRoomProvider probably no longer declares them. The interface does now ask for a set of room members that the class lacks. The class also calls AudioRoomPlayerHolder for the room level, runSpecialOperation for the pre-change check, AudioRoomModulePool.getInstance() and SoofunQuickMatchDialogFragment.newInstance. Those need to become ComposeSettings.instance, specialCheckBeforeExitRoom, the pool's Companion().getInstance() and createAudioRoomFragment. The call shape and arguments stay the same, including the 2 passed to the special check and the ignored third callback value.

For the stale members, I could add them back to the interface, but that puts room-specific calls into the core contract for every provider. I prefer to drop `override` and keep them as plain public functions, so any code that calls the concrete provider directly keeps working. The level checks keep their rules: level 3, 4 or 5 by equality, plus the mid-range check that hideVoiceRoomFloat and showVoiceRoomFloat use to decide whether to touch AudioRoomManager at all.

The new interface members should read the room that AppConfig holds, because AudioRoomManager sets it when a room starts and clears it on teardown. isInVoiceRoom is AppConfig.isInRoom(). isInLiveRoom also requires isLiveMode(). getRoomName is the subject of the room basic's voiceRoom, which is null when there is no room. isAnchor asks AppConfig.isRoomOwner with UserSession's user id. isVoiceRoomShowing is true only when the top activity from ActivityHolder is an AudioRoomActivity. changeRoomMode writes the mode into the voiceRoom's screenModel, where 0 is portrait and 1 is landscape, and does nothing without a room. enterRoom hands off to RoomEnterHelper with the activity, room id and source. It ignores roomName and applyForMic and invokes the callback right after the hand-off.

The edge cases are mostly about absent state. leaveRoom is called on a game start whether or not a room is open, so it closes the room through AudioRoomManager only when AppConfig says the user is in one. refreshRoom and isFloatShowing check AudioRoomManager.hasInstance() first, so that a query never creates a manager. isFloatShowing uses isServiceRecording, which reports the service's floating state, and isFloatVisible simply delegates to it. No close choice is stored anywhere, so setOnRoomCloseResult answers (false, false) at once and the caller shows its leave-room dialog. The mic listener is only stored, and micOn has no writer in this class. I still need to check who is meant to update it.

Beyond this file, the helpers it now names must exist with these members: AppConfig's room queries, ComposeSettings.instance, RoomEnterHelper.INSTANCE, UserSession.getUserId and AudioRoomManager.hasInstance. I need to confirm each one. The holders the provider reads from, AudioRoomParamsHolder, RoomStateHolder and AudioRoomShareModule, need to be in the build. The router root should register only the "liveroom" group until the other group files are built. Function0 in requestSeatForUser can resolve through Kotlin's default import.

A test should pin down the following. leaveRoom calls closeAudioRoom only when isInRoom is true. isFloatShowing and refreshRoom do nothing, and isFloatShowing returns false, when no manager exists. isInLiveRoom is true only when the user is in a room and it is in live mode. changeRoomMode sets screenModel and is harmless without a room. setOnRoomCloseResult calls back with (false, false). enterRoom invokes its callback after delegating. The level checks match levels 3, 4 and 5 from ComposeSettings exactly.